A few spots in the loot-table replacement code are harder to read than they need to be. In the ancient city chest builder, the looked-up enchantment registry sits in a local called `impl`. In the replacement check, the key's path is held in `k`. The `LOOTTABLES` map spells out the fully qualified Guava type twice on one long line. Please make these read clearly, and keep the comments that refer to them in step. Nothing about which tables are built, what they contain, or how exceptions flip the enabled setting may change.

In `ancientCityChest` the method looks up the registry keyed by `class_7924.field_41265` once, before the builder chain starts, and stores it in a local named `impl`. That local is used in exactly one place: the `class_109.class_4954` entry for `field_8529`, which passes `impl.method_46747(class_1893.field_38223)` to `method_25992`. The comment above it also says "the resulting impl", which reads like a type name rather than a description. The typed declaration is `class_7225.class_7226<class_1887>`, and the surrounding comment already calls it a registry. Naming it `enchantmentRegistry` makes the one use self-explanatory. I'll change the comment to say "registry" so it doesn't mention a name that no longer exists.

In `attemptReplace`, `k` holds `key.method_29177().method_12832()`, the path string that the suffix check runs against. The loop compares each `except` with `k.endsWith(except)` until the first match. The explanatory comment gives a worked example with `k = "foo/bar"`. Calling it `path` tells the reader what is being compared, which matters here because the comments warn that suffix matching can hit keys it wasn't written for. The example in the comment has to be renamed too, otherwise it points at a variable that isn't there.

The `LOOTTABLES` declaration writes `com.google.common.collect.ImmutableMap` in full, both in the field type and in the `builder()` call. That makes an already long generic line much harder to scan. I'd rather use the simple name `ImmutableMap`. Before relying on it, I need to confirm that the file imports `com.google.common.collect.ImmutableMap`, or add that import. I also need to check that no other `ImmutableMap` is imported or declared in this file, since a clash could make the simple name resolve to the wrong type. Keeping the fully qualified name would avoid that question, but other Guava and JDK types in the file are referred to by simple name (`Function`, `Optional`, `Map`, `List`), so this is the one odd spot.

Why rename locals rather than add more comments? The existing comments are already long and careful. The unclear names are the only thing forcing a reader to map `impl` and `k` back to their meaning. Renaming removes that step without changing any values. I'm deliberately leaving the suffix-matching and first-match-wins logic alone. The comments describe it precisely, and this is a readability pass, not a behaviour change.

For edge cases, the new names must not shadow or collide with anything else in scope. `enchantmentRegistry` must be unused elsewhere in `ancientCityChest`, and `path` must be unused elsewhere in `attemptReplace`, including any lambdas further down in that method. I should search for any other reference to `impl` or `k` in those method bodies that I might have missed. A leftover one would either fail to compile or, worse, bind to some other name. No other file uses these locals, and the public signatures of `ancientCityChest`, `attemptReplace` and `LOOTTABLES` keep the same types. Callers therefore shouldn't need changes.

Tests should pin the behaviour that has to stay fixed. For `attemptReplace`, a key whose path is "foo/bar" with excepts ["bar", "o/bar"] should flip `enabled` from true to false exactly once. A path like "foo/crowbar" should still match "bar". For `ancientCityChest`, the built table should still contain the `field_8529` entry carrying the `field_38223` enchantment reference alongside the other `field_8529` entries. `LOOTTABLES` should still map the same keys, such as `class_39.field_472`, to the same builder methods.